The HS-6 goods home screen still goes through the old account API and the old CommonUtils helper names. Those names are the ones being retired elsewhere, and the neighbouring goods screens are moving to the trade API and to the consolidated helpers for blank checks, toasts, image loading and item clicks. Leaving this screen behind keeps two call surfaces alive and splits the goods feature across services. The screen should load its home data, last-order companies and unfollow action from the trade API. It should use the same helper set as its siblings, with no visible change in behaviour.

Right now Goods6HomeActivity sends three requests through ApiConfig.getAccountApi(). getGoods6Home(goodsCode) loads the page, getLastOrderCompany(Goods6Param(goodsCode)) fills the last-orders list, and cancelFollowGoods6(goodsCode) runs from the unfollow confirmation. It also checks its string parameter with CommonUtils.isEmpty and shows "参数错误" through CommonUtils.showToast. Icons load through CommonUtils.setImageUri, and row clicks are wired with CommonUtils.setItemClickListener. The sibling goods screens I'm changing alongside it use the trade API and the shorter helper names: isBlank, showToastText, setImage and setClick. They include Goods4DetailActivity, FollowGoods6PeopleListActivity, Goods6RecommendCompanyActivity and SelectTaskCountryLayout. This screen has to follow, or it keeps the old surface alive on its own.

The endpoint mapping is the part that needs care. getGoods6Home becomes tradeApi.getHsCodePage. getLastOrderCompany keeps its name on tradeApi. cancelFollowGoods6 becomes tradeApi.unfollowQuote. I'm keeping the callback types as they are: ResultCallback<Goods6HomeBean>, ResultCallback<LastOrderCompanyBean> and Goods6CancelCallback. The bodies that read hsinfo, the smart-view countries and companyinfo stay unchanged. That only works if the trade declarations return the same bean types and take the same arguments, including Goods6Param for the last-order call. I still need to check the trade API interface to confirm this. I also want to confirm the mapped paths actually serve the same payload, and don't just share a name.

One behaviour shift comes from the parameter check. The old check used isEmpty and the new one uses isBlank. Judging by its name, isBlank probably rejects whitespace-only codes too, which the old check let through to a request built on a meaningless code. The other screens already use the blank check, so matching them is the right call. It's worth a quick look at the helper to be sure it treats null the way isEmpty did. The existing comment in Goods4DetailActivity about registering EventBus before the early finish() applies here as well. In this file register(this) also runs before the check, so the early-exit path stays consistent.

I considered keeping the old helper names as thin wrappers that delegate to the new ones. That would shrink this change, but it would leave two names for every operation. The whole point of moving the screens together is to end up with one surface. So I'm renaming call sites directly. The image calls still take the same arguments: ApiConfig.resolveApiUrl(...) and the target SimpleDraweeView. The click wiring still takes the holder, the view and the lastOrders list, with the same lambda that opens CompanyGoods6AnalyzeActivity.

Nothing else in the file should need to change. The refresh handling in onFinish, the spinner shown before unfollowing, the visibility toggling for a missing icon, and the English-name fallback all stay as they are. Other callers of the old account endpoints elsewhere in the project still need a look before those endpoints can be removed. Whether the old helper names can be dropped likewise depends on every remaining caller being migrated.

For tests, I want the ones that pin down behaviour at the boundaries. A null, empty or whitespace-only code should show "参数错误" and finish without sending any request. A valid code should send the home-page and last-order requests to the trade endpoints. Unfollowing should hit the trade unfollow endpoint and route its result to Goods6CancelCallback. Tapping a last-order row whose companycode is present should start CompanyGoods6AnalyzeActivity with that code and goodsCode. Tapping a row whose companycode is null should do nothing.